The SolarEngine event manager records its "app activated" and "retention one day sent" flags on AppCache through Java-style setter calls. This no longer fits how AppCache exposes these values, so the file needs updating. The event tracking and the flag values themselves should stay exactly as they are.

Right now SolarEngineEventManager tracks "app_activate" and "app_retention_one_day" through SolarEngineManager inside try blocks. After each track call it records a flag by calling AppCache.setHaveAppActive(true) or AppCache.setHaveSendAppRetentionOneDay(true). AppCache lives in the mmkv util package and is probably meant to be used from Kotlin as properties. The explicit setter calls are the odd part, so I'll switch to property assignment: isHaveAppActive = true and isHaveSendAppRetentionOneDay = true. I still need to check that those property names exist on AppCache as written and keep the same storage behaviour.

The order inside each try stays the same. The flag is set only after track returns, and an exception from track still skips both the flag and the log line. Nothing else in this file has to change.

I should search for any other places that still call the old setters. A test should confirm two things. First, after each event fires, the matching AppCache flag reads true. Second, when track throws, the flag stays unset.